The composable Test2 now takes its third callback, onDownload, as a one-argument function that returns a value rather than an Action1. The block that re-invokes it on recomposition still stores and accepts an Action1, so the two no longer agree. The callback must reach the restarted call unchanged, with the same type.

CintBlock is a Function2 over Composer and Integer. It captures settings, onCheckNow, onDownload, onInstallPermission, changed and kind, probably so it can call Test2 again when its restart group recomposes. Test2's onDownload parameter is becoming a OneArgFunction, but CintBlock still declares onDownload as Action1, in both the field and the constructor. The value stored there would then not match what Test2 expects. I could keep Action1 and cast when passing it on, but that only hides the mismatch and could fail at run time. So I am changing the field and constructor parameter to OneArgFunction and leaving the other fields alone.

Because CintBlock dispatches on kind, other kinds may use onDownload differently. I still need to check every place that constructs a CintBlock and every branch of its invoke, so each one passes and uses a value of the new type. A test should recompose Test2 and confirm the restarted call receives the same onDownload object, and that invoking it still works.